After sign-in, nothing in the auth flows fetches the signed-in customer's profile. The OTP and password result handlers expect a CustomerModel that includes Caldeza loyalty membership, so they can store the membership flag and route to editing or to creating a Mukkafa membership. We need a use-case call that returns that customer, with its membership details, using the same no-internet and error handling as the other auth calls.

The file holds flow classes such as LogoutFlow. Each takes the CartSyncPresenter deps, checks connectivity, calls the remote layer, and emits FlowSuccess or FlowError to a FlowCollector. The handlers are moving to FlowResult and reading `event.data as CustomerModel`, `isCaldezaMember` and `id`. So whatever feeds them must produce an app.model.CustomerModel, and nothing in this file builds one from the GetCustomerInfo query. I am adding one more flow in the same shape rather than putting the query inside the view models, so that AuthenticationUseCase can expose it as `fetchCustomer()` next to `logout()` and `verifyDeleteAccountOtp`.

The flow first checks that the device is connected, and emits the no-internet message if it is not. Then it runs GetCustomerInfoQuery through ApolloResultMapper. A non-success result goes to emitFailure. A success whose customer is null becomes a FlowError through toErrorMessage(null), rather than a success carrying nulls. It also writes `setCaldezaMember` on the view, which may overlap with the handlers' own dataStoreRepository write and still needs a look. It then maps every field one to one, including the Caldeza points and the anniversary date. The cast to CustomerData3 throws at runtime if the body is another type, so it should match the query's response type. Tests should pin down each outcome: no connection, a failure result, a null customer, and a populated customer. For the populated case, check that `id` comes from customerId and that isCaldezaMember passes through unchanged, including null.